List adapters in the order and build-record screens bind rows through hard-coded numeric data-binding variable ids such as 16 and 21. Fragments pass extras under loose string keys like "timestamp". If generated ids shift or a key is mistyped, rows bind silently to the wrong thing or extras go missing. These should use names the compiler can check.

Right now OrderInformationListFragment builds its adapter with ListAdapters.create, passing the layout, a raw 16 for the click-listener variable, and 24. When a row is tapped it puts the order's indentTimestamp into an IntentBuilder under the literal "timestamp" and starts WorkPreviewFragment, whose WorkPreviewViewModel reads bundle.getLong("timestamp"). Those literal ids only stay correct as long as the generated binding ids happen to keep those values. The string keys have to match between two files by hand.

I'll swap 16 for BR.onItemClickListener and route the key through a shared IntentConstants.TIMESTAMP. The receiving view model has to read that same constant. I'm leaving the trailing 24 alone, since I'm not sure what it stands for. The same cleanup probably applies to BuildRecordListFragment, MemberFragment/MemberViewModel and ScanIdentifyActivity, so I'll do those together. A check should confirm that tapping an order still opens the preview with the right timestamp, and that rows still receive the click listener.